Every Robolectric test that talks to the fake backend repeats the same setup: a TemporaryFolder rule, a lateinit TestApi built from the folder's root in @Before, and a stop call in @After. That is noisy and easy to get wrong, for example by forgetting the stop. Tests should get a working, self-cleaning fake API from a single field declaration.

Today CampDetailAndHomeworkTest and its siblings each declare a TemporaryFolder as a @get:Rule. They hold a lateinit TestApi, build it in setUp with TestApi(folder.root), and call api.stop() in tearDown. The lifecycle belongs to TestApi, yet every test class carries it by hand, along with three extra imports. I want TestApi to own that lifecycle as a JUnit rule. It would make and remove its own scratch directory, start before each test and stop after it, even when the test fails. Then a test only writes @get:Rule val api = TestApi().

The other route is a shared base class. I'd rather not, because the classes already use rules and some already extend nothing in particular, so composition fits better. TestApi itself has to change: a no-argument constructor, and it has to implement TestRule or extend ExternalResource, probably wrapping its own TemporaryFolder. Its methods must still be callable through the same api name, so the test bodies stay as they are. Classes like LiveRoomTest and CourseDetailPresenterTest put their setUp after nested view classes, so that code has to be removed as well. A test should pin down that the server stops and the folder is deleted after each test, including a failing one.